The image loader misbehaves under load and at startup. A task queued before the loader is started can reach a worker before the HTTP client exists and fail. Workers may not notice a stop request. The shared task count is bumped under two different locks. A cached bitmap is reused even when it has a different size or pixel format than the caller asked for. Streams are never closed, and a failed download leaves its partial file behind. Queued images should always be delivered at the requested size, and no file handles or junk files should pile up.

The engine runs two pools of worker threads that take from highImageQueue and imgTaskQueue. Both add methods increment a plain int, imageTaskCount, but each does it under its own queue's lock. Workers read the count with no lock at all to decide when to call clearPicOldCache. exitFlag is a plain boolean that stop() writes and the workers poll. In start(), the worker threads are launched first and http is assigned from HttpWrapper.getInstance only afterwards. A worker that finds a task already waiting can therefore call http.getImageInputStreamFromURL while http is still null.

The startup fix is to set http next to bitmapCache.init, before any thread starts. Thread.start then guarantees that the workers see both values. I prefer this to a null check with a retry in the worker, because the ordering is the real cause and a retry would only hide it. For the counter, I could put both increments under one shared lock, but the read in the worker would still need it. An AtomicInteger is simpler and fixes the reads too. exitFlag becomes volatile, so a stop request is actually seen by the polling loops.

In the download path, the native decode never closes the stream it reads. The network branch opens a FileOutputStream on a UUID-named temp file and closes neither it nor the input stream when something fails. Worse, its IOException handler deletes mFile, the final cache name, instead of the temp file being written, so partial temp files pile up in the cache directory. I will move the temp file and the output stream declarations above the try so the handlers can reach them. The IOException handler will delete mFileTemp, and a finally block will close both streams and swallow close errors. If the success path already closes the output stream, a second close on a FileOutputStream is harmless. The native branch gets its own close after decodeStream.

The memory-cache lookup only rejects null, zero-area or recycled bitmaps. A bitmap cached at one scaled size or Bitmap.Config is then handed to a caller who asked for another. I will also reject it when both scaledWidth and scaledHeight are positive and the dimensions differ, or when preferredConfig is non-null and differs from getConfig(). Zero or negative sizes and a null config keep meaning "whatever is cached". The open question is whether BitmapTools.decodeFile returns exactly scaledWidth by scaledHeight or keeps the aspect ratio. If it keeps the ratio, this check would miss every time and re-decode from disk on each request, so that needs a look.

Alongside this, the memory cache limit in the bitmap cache is being cut to an eighth of the heap class. That makes the re-decode on a mismatch cheaper to live with than caching every variant. Callers and the stop and unInit paths probably need no changes.

The test should pin down the startup ordering. It builds a loader through its private constructor and queues a high task for a View before start. It then holds the HttpWrapper class lock for a while, so getInstance blocks as it would on a slow device, and calls start. It passes when the view's background is eventually set, and stop runs in a finally block. Under the old ordering, a worker would grab the task while http was still null.